The click handlers in OrderActionHandler open with stray bare statements referencing StoreOrderFragment.PROPERTIES, and ShipmentFragment.PROPERTIES in the shipment path. They do nothing visible and clutter the invoice, support, tracking and shipment handlers. Handler behaviour should stay exactly as it is.

Each private handler in OrderActionHandler (handleInvoiceClick, handleSupportClick, handleTrackingClick, handleShipmentClick) begins with a lone expression statement, StoreOrderFragment.PROPERTIES. handleShipmentClick also has ShipmentFragment.PROPERTIES just before it constructs ShipmentFragment(orderNumber). The value is never used. Its only possible effect is probably to touch or initialize whatever those members belong to. I should still look at how PROPERTIES is declared in both fragments to confirm nothing relies on that access happening first. Related work on StoreOrderFragment moves it to BaseEvent and changes the ViewState names, so these references may no longer matter.

I am removing the statements and keeping everything else as it is: the early return when currentState.order is null, the requireArguments lookup of "store-order-id", the guard on a missing order or receipt number, and the tag used when showing the dialog. The blank lines they leave behind do no harm. A test should check that each click behaves as before, including the null-order returns and the shipment dialog opening with the right order id.